The vehicle-play dialog test checks that a parked car's animation loads and that the close button ends playback. It never checks that the car and its close button actually show on screen over the room, and it leaves no visual record. I want the test to confirm both are visible at a realistic phone size and to save a picture of the dialog, so layout regressions get caught and can be reviewed.

Today the test waits until the player's vehicle image holds an SVGADrawable, then clicks dialog_vehicle_play_iv2 and asserts the dialog is no longer added. Nothing checks the rendered layout. The close button could sit off-screen or have zero size and the click would still pass, because performClick does not care about geometry. For on-screen checks and a picture to mean anything, Robolectric has to lay out and draw for real. So I'm annotating the class with GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xxhdpi, giving a typical phone screen. I'm using fully qualified annotation names, which avoids touching the import block.

Right after the drawable appears, I'll assert that Screens.onScreen holds for both the vehicle image and the close button. Then I'll call AppStartTest.picture with the room, the name "vehicle_play", and the dialog window's decor view. I capture the decor view rather than the fragment's view so the picture includes the dialog window as it renders. The picture helper probably writes a file and can throw IOException, so the test method now declares throws IOException. All of this must run before the close click, while the dialog is still showing. The existing click and isAdded assertions stay as they are.